When an MP3 download fails partway through, the half-written file is left on disk. The app then shows a "downloaded" notification for it, and on a later attempt it treats the broken file as an existing song. Downloads from servers that send no content length also break during progress reporting. Failed downloads should leave nothing behind.

Right now the read loop in Mp3Downloader publishes progress as total * 100 / lenghtOfFile on every chunk. When the server reports no length, lenghtOfFile is probably -1 or 0. A value of 0 makes that long division throw, which drops the download into the catch block. A value of -1 only yields nonsense percentages. The catch block just prints the stack trace. The file stays behind, and since the post-execute step notifies whenever audioFile exists, a broken download is announced as finished. Its own comment admits this. The file probably also satisfies the existence check that returns "Exists" on the next try.

My plan is to publish progress only when lenghtOfFile > 0, and to delete audioFile in the catch block when it is non-null. Deleting at the point of failure keeps the later existence checks honest without adding a separate failure flag. The output stream is still open when delete runs, because the finally block closes it afterwards. On Android delete usually works on an open file, but that needs a check. I also need to update the outdated comment. A test should confirm that an interrupted download leaves no file and shows no notification, and that a stream with unknown length downloads completely without errors.